Enemies created through the background helper come out wrong: the type id and the two position values reach the native enemy-draw call in a different order from the one it appears to read. All three are shorts, so nothing flags the mix-up at compile time. Enemies should be drawn with the type and coordinates their callers actually supply.

Right now `CreateEnemyTask` stores `typeId`, `posX` and `posY` and passes them to `Cocos2dxSyGame.CreateEnemyDraw` as the third, fourth and fifth arguments in that order. The native side appears to expect x first, then the type id, then y. So the type ends up being read as a coordinate and the x value as a type. Because every one of these is a `short`, the compiler accepts the swap without complaint, and the bug only shows up at runtime.

I could keep the Java signatures and just reorder the arguments inside `run()`. But that would leave the constructor and `BackGround.createEnemy` in one order and the native call in another, which is exactly how this kind of slip happens. Instead I'll make the whole chain follow the native order: `x, typeId, y`. That means the constructor parameters, the fields and the `createEnemy` method all change. I'll also rename `posX` and `posY` to `x` and `y`, so the names line up one-to-one at each hop.

The risky part is callers of `BackGround.createEnemy`. They still compile after the reorder because the types don't change. Each call site needs a look so it passes x, type, y in the new order. Otherwise the bug just moves instead of going away. `tileX`, `tileY` and everything after them keep their positions. A test should pass three distinct short values and check that `CreateEnemyDraw` receives them as x, typeId, y. It should also check that `handles[0]` receives the returned handle.